Several screens import well-known library types under invented aliases. PhoneNumberUtil appears as PhoneNumberHelper or PhoneNumberParser, Phonenumber.PhoneNumber as ParsedPhoneNumber, ViewModelProvider as ViewModelFactory2 or ActivityViewModelProvider, FirebaseRemoteConfigSettings as RemoteConfigSettings, and the EventBus Subscribe annotation as EventHandler. Anyone reading or searching the code has to resolve these aliases before they can see which library API is in use. The names also suggest custom helpers or factories where none exist. These library types should be referred to by their real names everywhere, and behaviour should not change at all.

The booking review activity imports libphonenumber's PhoneNumberUtil as PhoneNumberHelper and Phonenumber.PhoneNumber as ParsedPhoneNumber. It also imports androidx's ViewModelProvider as ViewModelFactory2, FirebaseRemoteConfigSettings as RemoteConfigSettings, and greenrobot's Subscribe as EventHandler. The code calls PhoneNumberHelper.getInstance() in two places to parse a stored phone number, each time after prepending "+". It declares the parse result as ParsedPhoneNumber, builds the summary view model through ViewModelFactory2(this), creates remote config settings through RemoteConfigSettings.Builder, and annotates onEvent with @EventHandler. Every one of these is a plain alias, so the compiled code is identical to what it would be with the real names.

The trouble is readability. ViewModelFactory2 makes a reader think of a ViewModelProvider.Factory implementation, when it is actually the provider itself. EventHandler hides the fact that onEvent is an EventBus subscriber, and that matters when someone searches for @Subscribe to find every subscriber. PhoneNumberHelper looks like a project utility when it is the library class. Searching the code for the real class names also misses these usages.

My plan is to drop the "as" clauses and use the canonical names at each use site. I considered keeping the aliases and only adding comments, but that still leaves the search problem and the misleading names in place. I also considered fully qualifying each use, which adds noise for no benefit. A plain import is the idiomatic form in Kotlin. Before dropping each alias I need to check for a name clash. This file already imports several unnamed.* classes, and other aliases such as AddOnAnalytics as BookingAmounts stay as they are. I have to make sure nothing else in the file is called PhoneNumber, PhoneNumberUtil, ViewModelProvider, FirebaseRemoteConfigSettings or Subscribe. If something were, removing the alias would either fail to compile or, worse, quietly bind to a different type. The PhoneNumber name in particular needs a careful look in every file, because local variables such as phoneNumber differ only in case and do not clash.

The same aliases appear in other screens: the schedule-visit contact details fragment, the long-stay review booking activity, the gift card details fragment, the popular area fragment and the request-callback activity. Those use PhoneNumberParser, ActivityViewModelProvider, ViewModelFactory and EventHandler with sticky and threadMode arguments. I will apply the same rename in each of them so the codebase stays consistent. The @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) form keeps its arguments unchanged. Other aliases in those files, such as CountryAdapter as CountrySpinnerAdapter, are out of scope and stay as they are.

There are edge cases worth confirming. EventBus locates subscriber methods by the annotation type, not by the name used in source, so registration does not change. The remote config fetch interval stays at 84 seconds. The parse calls keep the null region and the "+" prefixing. The fallback spinner position 95 in the second phone path is untouched.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, I want a test showing that onEvent still receives a MessageEvent from "BottomSheetPayNow" after EventBus registration. Another test should confirm that a stored number like "6281234567" still resolves to its country's spinner entry. A third should confirm that PopularAreaFragment still consumes and removes the sticky AreaUpdatedEvent.